Tapping the 360-camera (OSC) button again while "Looking for the 360 camera" is still showing starts another search. That new search's progress dialog replaces the first one. A tap during an ongoing search should do nothing, so the user sees one search end in the camera being ready or in the not-found dialog.

The osc_button click listener in CreationButtonsFragment always proceeds. If the ViewsService exists and isn't busy, it shows a new ProgressDialog and assigns it to oscDialogs.progressDialog. That overwrites the dialog already on screen, and the first search's dialogs would later close the wrong progress. The simplest guard is the one the listener already has to hand: if oscDialogs.progressDialog is non-null and showing, return early. I could instead rely on viewsService.isBusy(), but I'm not sure the search marks the service busy, and the progress dialog is exactly the thing a second search would replace. Checking isShowing, not just non-null, lets taps work again once the dialog is dismissed.

In OscImportTest's not-found scenario I'll click the button a second time right after capturing the searching dialog. The test should then still find that same dialog with the "Looking for the 360 camera" message. The dialog that follows it must still be the not-found one, with its Wi-Fi button opening the system settings. The comment in the test should say that a second tap starts no other search.